When a local file is imported, or existing items are refreshed, the database write goes through a dispatch object that looks wrong for the job. It should go through the shared lifecycle-side dispatcher, so that imported and updated entities are persisted reliably and in the same way as elsewhere.

Today both the single-file import path and the bulk refresh loop in LocalMediaImporter hand their entity to a0_2.x wrapped in a new ImportLookup built from this, the entity, null and the tag 18. The bulk loop then increments changed, and the single-file path returns the entity. ImportLookup reads like a lookup helper, not like the job that persists an entity under tag 18, and the two call sites probably need to match whatever dispatch other code already uses for that tag. The lifecycle-package class c0_2 takes the same four arguments, so I can swap the constructor at both sites and leave the arguments and the surrounding flow alone. That is less work than reworking ImportLookup.

I need to add the import for androidx.lifecycle.c0_2. I also still need to check whether ImportLookup is used anywhere else, or whether it can be dropped. A test should import one file and update a few items, then assert that each entity is actually stored and that the returned changed count equals the number of updated items.